In ImageEncoder, several methods store a result in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The methods should return their results directly, and behaviour must stay exactly the same.

Today encodeFileToBase64 and encodeUriToBase64 each put the output of Base64.encodeToString into imgBase64 and then return it. The file-decoding helper does the same with bmp from BitmapFactory.decodeFile, with a blank line in between. None of these locals is logged, checked or reused, so they exist only to be returned. That is the pattern static analyzers flag. I'll return the expressions directly in all three spots.

The evaluation order and the Base64.NO_WRAP flag stay the same. So do the options passed to decodeFile and the null result decodeFile gives on failure. Callers can't observe any difference. This is part of a wider cleanup that also renames unclear locals and drops redundant casts in other utilities. No new test is needed. Existing encoding tests, if any, should still yield identical Base64 strings.